The "mine" tab test currently stops at checking that the lost-and-found list shows the server's items. Nothing verifies that tapping the "+" button on that screen opens the report dialog, so a broken button could slip through unnoticed. The test should cover that step too.

MineTabTest logs in as 13800000001 and opens the "mine" tab. It checks that the user's name from the login answer and the tab's entries appear. It then follows "Lost items" into the lost-and-found screen, captures it with StartTest.show as "mine_lost", and asserts that "Gate A12" and "Phone" are among the texts. The test ends there, so the "+" report button on that screen is never exercised. I want to extend this same flow rather than write a separate test, because the lost screen is already open and populated at that point. Building it again would repeat the whole login sequence.

I plan to click btnLostReport and idle the main looper so any posted work runs. Then I assert that ShadowDialog.getLatestDialog() is showing. I need the ShadowDialog import for that, and I should update the class comment to mention the "+" step. If no dialog is ever created, getLatestDialog probably returns null and the test fails with an exception instead of a clean assertion. That still counts as a failure, which is acceptable here.